The biometric key handling is hard to follow because it relies on one-letter member names: the session's field holding the IV and the key manager's method that builds the decrypt cipher. Give both descriptive names so the flow reads clearly, with behaviour unchanged.

Right now clearBiometricKey passes request.b to fc.p.L0, and the other method reads the "key_iv" record and hands it to keyManager.c. Nothing at these call sites says that b is the initialization vector or that c builds a decryption cipher from that IV. You only learn it by opening CipherSession and BiometricKeyManager. I want the names to carry that meaning. So the field becomes iv and the method becomes createDecryptCipher. I'm not adding a wrapper or an alias. An alias would leave two names for one thing and keep the opaque one alive.

This is only a rename. The readRecord("key_iv") lookup, the uc.k_2 null checks and the isBiometricEnabled branch stay as they are. The declarations in CipherSession and BiometricKeyManager have to change too. Any other readers of the field or callers of the method, probably in the cipher setup code, need the same update, so I'll search the project for them. A build plus the existing biometric encrypt and decrypt tests should confirm that nothing changes in behaviour.